The bitmap loader's static getBitmap is called from several threads at once, but its shared image cache of soft references is read and written with no coordination. Concurrent lookups and inserts can corrupt the map or throw. Separately, each download opens a network stream that is never closed, so repeated image loads leak connections and file handles. Image loading should behave correctly when called concurrently and should release its stream after every download, whether it succeeds or fails. Returning null on any failure must stay as it is.

Right now getBitmap checks imageCache with containsKey, fetches the SoftReference, and later puts a new entry after a download, all with no locking. If imageCache is an ordinary map, which it probably is (its declaration still needs a look), two threads inserting at the same time can corrupt its internal state. A reader running during a resize can also see inconsistent data. downloadBitmap casts the connection content to an InputStream, passes it straight to BitmapFactory.decodeStream and never closes it. Any Throwable is caught and turned into null.

I'll synchronize on imageCache around the lookup and, separately, around the put. The download itself stays outside the lock so one slow URL doesn't block every other thread. I could swap the field for a ConcurrentHashMap, but that means changing the declaration. It would also throw on a null key, where today a null url just lands in the catch inside downloadBitmap. Two small locked blocks keep the current behaviour. The cost is that two threads missing on the same URL may both download it, and the last put wins. That's harmless, since both bitmaps are valid. Any other place in the class that touches imageCache should lock on the same monitor, and I need to check for that. For the stream, try-with-resources closes it on both paths. Because the catch is still Throwable, a failure while closing also returns null.

A test should run many threads calling getBitmap on the same and on different URLs and confirm nothing throws. It should also check that a bad URL still returns null and leaves nothing cached, and that a repeated URL is served from the cache while its soft reference is still alive.